Strings handed from the Android side into the JavaScript layer go out unescaped, except for the WeChat login result. For example, an installed app's display name containing a double quote breaks the emitted event script. Newlines or backslashes in any argument do the same. Also, the IMEI lookup never falls back to the Android ID when the device returns no IMEI. Values passed to events should arrive intact. Device-ID lookup should fall back whenever the IMEI is missing or empty.

Today runGLThreadFormat just calls String.format on a JS snippet and the raw arguments, then runs the result on the GL thread. Only wx_callback escapes its json, doing backslashes and quotes by hand before formatting. Every other caller, such as onReward with a path and app name, or the download and install events, pastes raw text between quotes. So a quote, backslash, CR or LF in an app name ends the JS string literal. I'll move the escaping into runGLThreadFormat so it covers every String argument. Backslash goes first, then quote, \n and \r. wx_callback must then pass the json untouched, or it gets escaped twice. Non-string arguments like the 75.00 progress stay as they are. Formatting with Locale.ROOT keeps %.2f-style numbers from picking up a comma decimal separator on some locales. Probably other callers that escape by hand need a look too.

The comparisons `"" == deviceId` and `"" == path` test identity, not content. So a null IMEI, or an empty one built at runtime, never triggers the ANDROID_ID fallback. An empty path would also take the three-argument branch. Both should check null or isEmpty(). Tests should cover an onInstalled name with embedded quotes coming out escaped. They should also check that getIMEI falls back both when the IMEI is null and when the phone-state permission is refused.